The watch app stores its "show codes always" setting in a singleton named as if it were a FreeOTP importer, with an init method called isFreeOtpInstalled. The misleading names confuse anyone reading the wear code. The setting should live under names that say what it actually is.

Today the enum FreeOtpImporter in the importer package holds only the watch's show-always flag, backed by the "wear_settings" shared preferences. Its binding method, isFreeOtpInstalled(Context), just opens those preferences and reports whether the phone has sent the key yet. Application.onCreate calls it at process start. DataLayerListenerService and WearActivity both call setShowAlways when a "/settings" message arrives. WearActivity also reads isShowAlways to decide whether to show or hide codes. Nothing here relates to FreeOTP, so I am renaming the enum to WearSettings and the method to init. The enum's doc comment already describes it correctly. Behaviour, the preference file and the key stay the same.

This is a pure rename, not a split or a move into a new package, so every caller must switch at once. That means the Application, WearActivity, this service and DataLayerListenerServiceTest. The existing test, which asserts isShowAlways() after a "/settings" message, should keep passing under the new name. Any other references to the old names probably still need a search.